The main tab's data grid should show one plain labelled value per fix quantity: UTC time, latitude, longitude, altitude, speed, bearing, fix mode, satellites and accuracy. Each value should refresh only when that part of the fix is updated. Separately, opening the main screen before any GPS device has been used should not crash while restoring the last-used device.

Right now MainControlFragment's createDataItems loops over DataItemHelper.getViews() as DataItemView instances and adds each to dataHolder at MATCH_PARENT size. I'm rewriting DataItemHelper around a simpler labelled view type, one per fix value, set from updateData through GPSData's update flags. So the fragment's import and loop variable have to follow the new type. The adding into dataHolder stays as it is, and the fragment only needs getViews(). Whatever else references DataItemView still needs a look.

While in this fragment, the spinner restore calls lastUsedAddress.equalsIgnoreCase(...). configs.getLastAddress() is probably null when no device has been stored yet, which would throw. I'll swap the receiver so the adapter item's getAddress() is the receiver and the stored address is the argument. equalsIgnoreCase returns false for null, so nothing is selected and the loop runs through. A separate null guard or a default in Configs would also work, but swapping keeps it one line. It does assume a paired device's address is never null, which I believe holds. A test should cover a missing stored address leaving the spinner untouched, a differently-cased match still selecting, and one grid child per value.